The layout code in ThirdDesignDialog uses misleading local variable names. In every density branch, the params object called RLayButtons is applied to LL_Menu, not to the buttons. In the xxhdpi branch, the image params are named lay1xxxhdpi, which points to the wrong density. Anyone adjusting sizes per density can easily edit the wrong thing. I want names that say which view and which density each params object is for. Nothing about how the dialog looks or behaves should change. This is part of a wider naming tidy-up across the design dialogs.

ThirdDesignDialog picks a density branch and sizes its views inside it. Each branch I need to touch sets LL_Buttons' Y position to width * 110 / 100. Each then builds a RelativeLayout.LayoutParams that is 95% of width wide with WRAP_CONTENT height, adds CENTER_HORIZONTAL, and sets it on LL_Menu. In all of those branches that object is called RLayButtons. The name says "buttons" while the target is the menu container. Because it sits right after the LL_Buttons line, a reader can easily think it belongs to the buttons.

The xxhdpi branch, guarded by density >= 3.0 && density < 4.0, has a second naming problem. It builds a MATCH_PARENT by WRAP_CONTENT params object for imgDBack, centred in its parent with a top margin of width * 18 / 100, and names it lay1xxxhdpi. That suggests the code was copied from the xxxhdpi branch and never renamed. Now the name claims a density the branch does not handle. The fix is a rename to menuParams for the LL_Menu params in each branch and lay1xxhdpi for the xxhdpi image params. Every constructor argument, rule and setter call stays exactly as it is.

The code suggests a bigger change. The LL_Menu params are built the same way in every branch I touch, so I could create them once before the density checks. I am holding back on that. The branches also differ in other ways, such as the cancel button size and the Y offsets, and restructuring them is a separate refactor. It would mean checking that no branch sets LL_Menu params a different way. It would also mean checking that the order of calls does not matter. A rename-only change is trivially behaviour-preserving and easy to review alongside the similar tidy-ups in FirstDesignDialog, SixthDesignDialog and SeventhDesignDialog. If I later decide to hoist the shared code, it can go in its own change.

The main risk is a name collision. Each branch is its own block, so reusing menuParams in several sibling branches is fine, just as RLayButtons was. However, Java does not allow a local variable in an inner block to reuse the name of a local already in scope in the enclosing method. So I still need to check that onCreate, or whatever method holds these branches, declares no local named menuParams or lay1xxhdpi before the density checks. I should also check that the class has no field with either name. A field would not break compilation, but it would be shadowed and confuse readers. In the xxhdpi block, lay1xxhdpi must not clash with anything else declared there. If the xxxhdpi branch has its own lay1xxxhdpi, it is in a separate block and unaffected.

I need every use inside each branch to be renamed together. Each object is used in its declaration, the addRule call and the setLayoutParams call, and lay1xxhdpi is also used in the topMargin assignment. Missing one would fail to compile rather than fail quietly, so that part is self-checking. The density branches I do not touch, and any use of these names outside these blocks, still need a look for consistency, since the same copy-and-paste pattern probably occurs elsewhere in the file.

Since behaviour should not change, the strongest check is that the project still compiles and the dialog renders as before. If I add a test, it should be an instrumented or Robolectric test that shows the dialog at a few densities. It would assert that LL_Menu's layout params are 95% of the measured width and centred horizontally. It would also assert that imgDBack in the xxhdpi case has a top margin of width * 18 / 100. That fixes the current geometry so a later hoisting refactor can be checked against it.